The home page fragment is hard to read because many locals and fields carry names that mislead or say nothing. The weak reference in the handler is called an activity though it holds the fragment. A mood record is named after protein. A dialog text view is called `context`. A variable holding a date distance is called `secondPositionTemp`. Others are one-letter or numbered names such as `z`, `listt`, `izhutab4` and `Switch`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup to make later work on the calendar and cycle logic less error-prone.

The fragment works, but reading it means decoding names one by one. MyHandler keeps a WeakReference called mActivity, and its constructor parameter is called activity, yet the type is HomePageFragment. In showChooseXinqing, the Mood lookup sits in danbaifenBean and danBaiFen, names about protein, while the switch fills totalData.xinqing. In the dialog-building code, a TextView named context shadows the fragment's context in spirit and confuses anyone reaching for getContext(). In initInsetData, a local named MenstruationTime has the same name as its class, which is legal Java but reads like static calls. secondPositionTemp is really the day count from the predicted start to today, and the comment above it already talks about it that way.

The fix is pure renaming, scoped to locals, parameters and two private fields. NUMCYCLE becomes cycleValues. It is a mutable instance array rebuilt each time the cycle dialog opens, so constant-style casing misleads. Switch becomes showFertility, because it mirrors the "AGE" preference that toggles fertility labels in setState. z in setNewState becomes state, since it is just getState(pickTime). The grid click lambda's postition2 becomes state and id1 becomes id. listt and its split array become symptoms and names. izhutab4 becomes riskView. adCl becomes adLayout. mapCall becomes intent. stringday becomes loveContent. The MenstrualPeriod locals in initInsetData, setData and the cycle dialog's onClick all become period, so the settings row reads the same way everywhere.

I'm not going further, for example by pulling the repeated num/re loading in setData and initInsetData into a helper. The request is readability without behaviour change, and moving logic would widen what reviewers must check. For the same reason I leave the symptoms.remove("") call on a List<Symptom> alone. It is odd, but touching it is a separate question. The other names, such as re, num, a and totalData.zhengzhuang, also stay, to keep the change small.

Edge cases are about scoping. Renaming the lambda parameter id1 to id is fine only if no enclosing local named id exists in that method. Java forbids a lambda parameter shadowing a local, so I need to confirm the compiler accepts it. Period as a local name must not clash with anything in the anonymous OnClickListener in the cycle dialog. It sits inside onClick, so it only needs to be unique there. In initInsetData, lastEntry is reassigned inside the prediction loop, so after the loop it holds the newest predicted entry. That matches what the old MenstruationTime variable held, and any later use in the method needs to read lastEntry too. I should check the rest of that method for leftover references to the old name.

Every reference to the renamed field has to move with it. That means the getStringCycleIndex loop, the onValueChange listener, the strCycle fallback and refreshByNewDisplayedValues. The comment that mentions secondPositionTemp / re + 1 should name daysSincePredicted so the worked example still matches. Because NUMCYCLE was private, nothing outside the file should refer to it, though a quick search is cheap. MyHandler is public static, but its field was private and only the constructor parameter's name changes, so callers are unaffected.

Testing is mostly the compiler plus a behaviour check. A test should pin down the prediction logic in initInsetData. For the example in the comment, a last start of 2024-01-01 with menCount 28 and today of 2024-03-10 should append entries for 2024-01-29 and 2024-02-26. getStringCycleIndex should return 12 for 28 and the fallback of 12 for out-of-range values. The mood switch should still map index 1 to "微笑\t" and a missing row to empty text.